Activity items still read their date from the old activity-specific date field. The Global class now keeps a single server date. ActivityItem should use that date for the start/end window and the weekday check, so it agrees with the activity windows.

ActivityItem works out timeState by calling DateUtil.subTwoDays for both startDate and endDate, each in configDateFormat against Global.activityDate in Global.dateFormat. A positive beginDays means NotYetDue. A beginDays of zero or below with an endDays of zero or above means the item is in progress. In the weekday branch, DateUtil.getWeekDay on Global.activityDate gives the current day, and if that day is not in the list the item is NotYetDue. The Global class now exposes serverDate, and ActivityWindow2 checks serverDate before loading activities. So activityDate no longer works as the source of "today".

The fix is a straight swap from activityDate to serverDate at all three call sites. I leave the formats and comparison logic alone, so the behaviour is unchanged apart from where the date comes from. ActivityWindow and ActivityWindow2 are moving to serverDate as well, so all activity screens should share one date. I still need to check that no other reference to activityDate remains. A test should pin down the three outcomes at the boundaries: beginDays exactly 0 and endDays exactly 0 both count as in progress. It should also cover the weekday rejection.